The save handler in DriveTime copies almost every field into a one-use local with a clumsy name before it writes the row: hr, min1, ampm1, start1, ring1. Some of those copies are also wrapped in pointless parentheses. This makes the method harder to read and easy to get wrong when the argument list to the database helper changes. I want save to pass the activity's own fields straight through. It should stay readable, and it must store and update alarms exactly as it does today.

Right now save(View) declares hr, min1, ampm1, start1 and ring1 as plain copies of hour, min, ampm, startLoc and ringtone. It also declares the seven day booleans from days[], each wrapped in parentheses. It then hands those locals to rideAlarmDBHelper.updateRow when id is non-negative, and to insertData otherwise. The copies add nothing. save only reads them, and nothing in between can change the fields, so passing the fields directly has the same effect. The extra names are just noise, and in an argument list this long they invite swapping the wrong value into the wrong slot.

I'll delete the five scalar aliases and use hour, min, ampm, startLoc and ringtone in both helper calls. dest, prepTime, fastTime and expect are already passed as fields. I'll keep the sunBool…satBool locals but drop their parentheses. Those names earn their place because they turn the index order of days into named weekdays: 6 is Sunday and 0–5 run Monday to Saturday. Inlining days[6], days[0] and so on into the call would hide that order. The argument order must stay exactly as it is, and updateRow and insertData keep the same signatures. No other file needs to change.

There is one edge case to watch. min is an ordinary field name, so it must not be shadowed in this method and no Math.min call can be involved. A quick check should confirm that. As a test, save a new alarm and then edit an existing one, and confirm that the stored hour, minute, am/pm, start location, ringtone and each weekday flag match the UI. Include a case where Sunday and Saturday differ, so the days mapping is pinned down.